When the start page finds a saved login history that has no entries, it still tries to auto-login with the "most recent" account and crashes on launch. The start page should skip auto-login when the history is empty and carry on normally, so the app still opens.

In StartPageActivity there are two places that auto-login with the most recent account. One is the branch after the user check, and the other is the IM login onError callback. Both test that the UserHisBean from SharedPreferencesUtil.getUserHis is non-null and that userBean is not logged out. Then they read getList().get(size - 1). If the history object exists but its list is empty, the index is -1 and the call throws. That can happen if the last entry was deleted but the bean was still saved. The fix is to add a !userHis.getList().isEmpty() check to both conditions, so an empty history takes the same path as a missing one.

A null list would still throw inside the new check. UserHisBean never initialises its list field, so whether the saved JSON can hold a null list still needs a look. A test should cover an empty history in both paths: no crash, and no AutoLogin call.